AddBeneficiaryBlock loses its frontend session id and its new-flow indicator when it is parcelled, for example when it is passed between screens or restored after process death. Afterwards those values come back empty or false. Both need to survive parcelling so the add-beneficiary flow keeps the right session and flow state.

AddBeneficiaryBlock implements Parcelable. writeToParcel writes a run of strings that ends with verificationToken, newCustomer and splitTxnFeSessionId, and the protected Parcel constructor reads them back in the same order. The class also has feSessionId and the boolean newFlow, but neither one is written or read. So any copy rebuilt through CREATOR has feSessionId as null and newFlow as false, whatever the sender set. That probably sends a blank session id downstream or drops the user into the old flow.

My plan is to append both fields at the end of the write sequence and read them at the same place, keeping the order symmetric. Parcel has no boolean write that works on every API level, so I store newFlow as a byte (1 or 0) and read it back as "not zero". A null feSessionId is handled by writeString and readString. A test should build a block with a non-null feSessionId and newFlow set to true, write it to a Parcel, reset the data position, create it through CREATOR, and check that both values come back, along with splitTxnFeSessionId to catch any ordering slip.